The match-detection loops compare marble colours against the bare numbers 9 and 8 to skip special marbles. Readers cannot tell what those values mean, and the loops can fall out of step with the marble colour definitions. The special-colour checks should be written in terms of what the colours mean, with matching behaviour left exactly as it is today.

Two loops scan a window from a to b-1 over pMarble looking for runs of equal colour. Each one skips a marble whose colour is 9 or 8, without breaking the sequence. The comment says these are special colours, but the numbers carry no meaning on their own. Elsewhere the applet is moving its array sizes and disc indices to named values. Examples are marble.MAX_COLORS for the colour arrays, and MAIN_DISC and SANTA_DISC instead of gameDisc[0] and gameDisc[1]. So I want these checks to use the marble class's named colours too: marble.COLOR_DEAD and marble.COLOR_IMMOVABLE.

The substitution only stays behaviour-neutral if COLOR_DEAD and COLOR_IMMOVABLE are 9 and 8, in either order. I need to confirm that in the marble class, and confirm that MAX_COLORS is still 10 so the two arrays keep their size. Both loops have identical code, so both must change together. A regression test should check two things. A run of same-coloured marbles with a dead or immovable marble between them should still be detected as a match. And the start and end indices c and d should come out as before.